One screens test opens every menu screen and also checks the options menu both signed out and signed in. The signed-in half, which sets an auth token and expects "sign out" plus a visible My Profiles item, should leave this test. The test should cover only screen navigation and the signed-out menu, with a name that says so.

Right now menuOpensEachScreenAndFollowsSignIn starts the main activity and opens each menu screen, such as ChangeProfile and ProfileSearch. It then builds a RoboMenu, checks that the signin item reads menu_signin and that menu_my_profiles is hidden. After that it calls Info.getInstance().setAuthToken("token", 7), rebuilds the menu, and expects menu_signout with My Profiles visible. That last step changes state on a singleton, so the token may leak into other tests unless something resets it. It also ties the screens test to sign-in behaviour, which probably belongs elsewhere.

I'll drop the signed-in block and rename the test menuOpensEachScreenAndHidesMyProfilesWhenSignedOut. Keeping the block while clearing the token afterwards would still mix two concerns in one test. The test's menu checks now pin down only the signed-out state: the signin title and My Profiles hidden. The assertTrue import may go unused, so I should check whether other tests in the class still use it. Signed-in menu coverage should probably live in its own test, and I still need to look for one.